The loading widget's retry hook only accepts its own retry-listener type. Callers that already have an ordinary View click listener, such as a lambda or a shared handler, have to wrap it before they can react to a tap on the retry image or the "load again" text. The retry setter should take any plain click listener. Existing retry listeners must keep working and must still be called through their retry callback.

Right now ComicLoadingWidget stores an OnLoadingAgainListener. In onClick there are two branches, one for ivLoading and one for tvLoadingAgain, and each calls onLoadingAgain(v) when the listener is non-null. The setter's parameter type is what locks out plain View.OnClickListener. I plan to make OnLoadingAgainListener extend View.OnClickListener, with a default onClick that forwards to onLoadingAgain. Then the field and the setter can be widened to View.OnClickListener without breaking current callers, since every existing retry listener is now also a click listener. The title-bar listener interfaces get the same widening. The two branches become one that checks for either view. Inside it, an instanceof check sends real retry listeners to onLoadingAgain and everything else to onClick. That check matters if a retry listener also overrides onClick for its own reasons: the retry path should still go through onLoadingAgain and not through that override.

Any other code that reads onLoadingAgainClickListener as the narrow type probably needs a look. Tests should cover three cases. A tap on either view with a plain click listener calls onClick once. A tap with an OnLoadingAgainListener calls onLoadingAgain once, even when onClick is overridden. A null listener does nothing.